Calling clearAdministrativeRegions or clearAssociatedEntities on an Entity whose list was never set fails with a NullPointerException. The list may also be immutable or shared with another object, which makes an in-place clear fail or change that other object. Both methods should work on any Entity and still return it for chaining.

Right now both clear methods call clear() on the existing list. The Javadoc even says the list must already be set. In practice a freshly built or deserialized Entity can have administrativeRegions or associatedEntities still null, and then the call throws. If the list came from List.of or Arrays.asList, clear() throws UnsupportedOperationException. And if the caller passed in a list it still holds, clearing in place empties the caller's list too. Replacing the field with a new ArrayList handles all three cases. A null check before calling clear() would fix only the first.

The new list is mutable, so later adds still work. I need java.util.ArrayList imported, and both doc comments should drop the "must already be set" and "in place" wording. Tests should cover a null list, an immutable list, and a list shared with the caller. In each case the Entity should come back with an empty list and return this, and the caller's list should be left untouched. Other code may rely on the old in-place behaviour by keeping a reference to the old list, so that probably needs a check.